In the complete-collection screen's add dialog, the request-code and confirm buttons send whatever phone number was in the field when the dialog opened. If the user edits the number afterwards, the code goes to the old number and the login check uses it too. Both actions should use the number the field shows at the moment of the tap.

Separately, when a detail request comes back with an error, the message toast and the 1003/1004 redirect to login run on the network callback thread. That thread then never returns. Error handling should run on the main thread and leave the callback thread free.

When the dialog is built, the code reads `sk_money` and `phone` once and captures `phone` in a final local. The click listeners for `add_text_code` and the confirm button pass that captured value to `getCode` and `getCodeLogin`, so later edits in `add_text_phone` never reach them. The fix is to read `add_text_phone.getText().toString()` inside each listener, which lets the local go. `sk_money` keeps its build-time read, and I'll reword the comment so it explains which value is captured and which is read live.

The error branch of the OkHttp callback calls `Looper.prepare()`, shows the toast, and may clear push state, start the login activity and finish. It then calls `Looper.loop()`, which does not return until that looper quits. Nothing quits it, so the worker thread stays stuck there. The activity start and `getActivity().finish()` also run off the main thread.

The same callback already uses `handler.sendMessage` for the success path, and `handler` is probably bound to the main thread, so I'll wrap the error work in `handler.post` with a lambda. I prefer this to adding a new message code, because the error work needs `completeDetailBean`'s message and status, and a lambda can use them without being passed them. Once `Looper` goes unused, its import can go. The same prepare/loop pattern appears in SetFaHuoActivity, RegisterActivity, VehicleDetailActivity, CompleteGoodsMessageFragment and TableFragment, and they need the same treatment. In RegisterActivity, the success branch only needs its prepare/loop calls dropped around `sendMessage`. The lambdas have to compile at the project's source level, as the ones in those other classes must too.

Tests should pin down three things:
- Editing the phone after opening the dialog changes the number that `getCode` and `getCodeLogin` receive.
- An error response shows its toast on the main thread, and the callback returns.
- Status 1003 or 1004 still opens the login screen and finishes the host.